The rendering layer's core types have names that say nothing about what they are. The text run class keeps its fill and outline colours, its decoration shape and its visitor hook in types called sprSyb, sprOOb and sprPdb, and other drawing and layout code uses the same three names. Anyone reading or changing text, underline or blur rendering has to trace each type to learn that it is a colour, a drawable path or a render-tree visitor. I want these types to have descriptive names everywhere they are used, with no change in what gets rendered.

The text run class sprepb stores `color` and `outlineColor` as sprSyb. Its constructors build them through sprSyb.spr___22 from a converted Color, or fall back to the constants spr_____10 and spr_____11. The optional decoration shape is an sprOOb, reached through spr___17 and spr___68. The visitor entry point spr___62 takes an sprPdb and calls `visitor.spr___72(this)`. The underline, strike-through and related branches each build their line with the static factory sprOOb.spr___89 from two sprAFC points, then set a pen and a transform on it. None of these names tells me that the three types are a colour, a drawable path and a tree visitor. That is the whole problem, and it spreads to every class that draws.

Java has no type aliases. A thin subclass or wrapper under a readable name would not work here. The code casts clones back to the concrete type, as in `(sprOOb)spr___17().spr___9()`. Factories like spr___89 and spr___77 return the base type. Visitors override methods whose parameter types must match exactly. A wrapper would either break those casts or leave both names in circulation, which is worse than now. So I am renaming the types themselves, to RenderColor, RenderPath and RenderTreeVisitor, and updating every reference. Their members keep their current names: spr___22, spr_____10, spr_____11, spr___89, spr___9 and the rest. This change only covers the types. Renaming members is a separate and much larger job.

In sprepb that means the two colour fields, every constructor signature that takes colour and outline, the brush-based constructors that fall back to the colour constants, and the `decoration` field with its getter and setter. It also covers the cast in the clone path, the `underline` local, every spr___89 call in the decoration switch, the colour getters spr___97 and spr___11 and the setter spr___80, and the spr___62 parameter. The logic stays the same, including the half-pixel y adjustments and the order of the pen and transform calls.

The renamed types reach well past this file. sprFGA builds rectangles with the path factory and passes colours into sprEYb, and it keeps a visitor field. sprnXa keeps a clip shape as a path. sprosb subclasses the visitor and overrides methods that take paths. Those overrides must switch to the new parameter types, or @Override stops compiling. While I am in those files I will give the same treatment to nearby opaque types they use, such as the text alignment type, the border edge type, the GDI brush type and the in-memory stream. Anything else that implements sprRF, extends the visitor, or holds paths and colours probably needs the same edit. A project-wide search for each old name has to come back empty before I am done.

The edge cases here are mostly about compiling. Every instanceof check, cast and generic-free collection cast, like `(sprOOb)mp` in sprFGA, has to move to the new name. Reflection or serialisation that looks these classes up by name would break silently, so that still needs checking.

For tests, a clean build is the main proof. Beyond that, a test should render a text run with underline and with strike-through and confirm the decoration paths keep the same endpoints. It should clone a run that has a decoration and check that the clone holds its own copy rather than the same object. It should also run a visitor such as the blur visitor over a group and confirm it still produces blurred copies of its paths.